The static field on GameCanvas that holds the sound engine is named `screen`, even though it is passed to SoundPlayer and used only for sound on/off and stopping audio. The misleading name makes sound-toggle code and tests hard to read. Give it a name that says what it is.

Today GameCanvas holds a `ScreenState` in a public static field called `screen`. At state 1 it is created and passed to `SoundPlayer.attach`. At state 2 it is stopped on pause. It also backs `isSoundOn` and `setSoundOn`. The options menus in MenuScreens and LevelScene2 call `screen.isEnabled()` and `setEnabled()` to toggle sound, and the sound prompt calls `setEnabled()`. Nothing about it concerns the screen, so I am renaming the field to `soundEngine`. The type name `ScreenState` also misleads, but renaming it touches more files, so I am keeping this step to the field.

Because the field is public and static, every reference must follow the rename. That includes the comment in `updateSoundPrompt`, LevelScene2, and the tests. StartupTest checks that the field is the same object as SoundPlayer's `engine`. MainMenuTest's options test checks that toggling leaves the engine disabled with `currentSound == -1`, then enabled with sound 10. Those assertions keep their meaning and only need the new name. Other places that use the field still need a search.